The admin student analysis tabs (caste, disability, house, medium, session, student type) are written in Java and need to draw their pie charts. The Kotlin pie chart helper has no form they can call. They should show each breakdown as a plain pie in the app's chart colours.

Today PieChartHelper is a Kotlin object. Its showPieChart takes the chart, the entries, drawHole and sliceColors, and all but the chart have defaults. The Java tabs call it the way Kotlin's default-argument bridge looks from Java: first the helper, then the chart and entries, then a long run of option slots, and last an int mask marking which slots are left out. No method with that signature exists, and the object has no static field named instance, so those calls cannot link. I'll expose the object through a @JvmField instance, as ExportHelper is getting. I'll also add a @JvmStatic showPieChart that takes that full argument shape.

The new method ignores every slot except drawHole. It forwards to the real showPieChart, so the default colour list applies. Bit 4 of the mask means drawHole was left out, and then it falls back to false. This is better than reworking the real method's parameters, because Kotlin callers keep their defaults. Other pieces go alongside: LineChartConfigurator takes the same colours, ChartLabelAdapter gets a Java constructor, and the view model's LiveData gets @JvmField. A test should check that each tab draws a pie with no hole, using the helper's colours.